The WebHelper API uses generic method names such as fetchInitial, submitRequest, fetchByIdentifier and fetchSettings. None of them say which backend call they make, and some mislead: fetchProfile actually removes the avatar. Rename each method after the operation it performs and update every caller, so presenters read clearly and no one picks the wrong call.

Right now SendActivityPresenter.loadSendData calls webHelper.fetchInitial with a WalletBalanceResponseListener, and transfer calls webHelper.submitRequest with a TransferResponseListener. From the listener types these are a balance fetch and a money transfer, but the method names hide that. MainPresenter.loadBalance uses the same fetchInitial, and PaymentPresenter uses the same submitRequest. In WebHelper every method delegates to requestWithToken with a specific handler, such as LoginTokenHandler or RemoveAvatarTokenHandler. So the honest name for each method comes straight from the handler it builds, and the handler is what I'll match each name to.

I'm renaming across the whole class in one pass rather than adding well-named aliases, so the confusing names don't linger. That means every call site has to move at the same time: presenters, the Runnable helpers such as CreditCardLoadRunnable and ReportLoadRunnable, and the fragments. Parameter names change too, for example pattern becomes phone. This is pure renaming with no behaviour change, so the arguments and listeners passed stay exactly as they are. The compile itself is the main check. A test should confirm that loadSendData still delivers the balance to WalletBalanceResponseListener and that transfer still goes through the transfer request.